The rich-text drawing helpers in GraphicsUtil still read each segment through its old field names (type, start, end, advance). The segment class now uses different names, so these helpers must follow it. Drawing mixed text and icon lines must still work exactly as before.

Both loops in GraphicsUtil look at each segment's type to choose what to draw. Type 2 is a text range drawn through font.drawTextBounded with the segment's start and end. Type 1 is an icon drawn with g.drawImage. Every segment then moves dx forward by its advance. The second loop calls drawAligned with anchor 36 or 40, depending on SessionHolder.current.enabled. The segment class's fields are probably being renamed to kind, x, y and size, and this file is one of the places that reads them. I plan to swap the names in place and change no logic. The new names x and y are unclear for what drawTextBounded treats as a substring offset and length. I'll keep the order of the arguments unchanged so the text range stays the same.

Segments of any other kind must still move dx forward. A test should check that a kind-2 segment draws its substring at the current dx and that a kind-1 segment draws its icon. It should also check that dx grows by size for every segment. Other code that reads the old field names still needs a look.